In the affair sheet list, the switch rows (for example a leave step's 竞业限制 row with its duration field) lose their state when the list scrolls. If a row view that showed a sheet with the switch on is reused for a sheet with the switch off, the first sheet's choice quietly flips to off. Nothing on screen shows it, and the wrong value is then submitted. Each sheet should keep its own switch choice no matter how rows are reused. Toggling the switch on a reused row should change only the sheet that row now shows.

In `AffairSheetAdapter`, the `SheetType.SWITCH_BUTTON` branch of the bind sets `switchButton.isChecked = item.isCheck` first. The comment there says the change listener for this bind is attached only afterwards. The catch is that a recycled holder's `SwitchButton` still carries the listener from its previous bind. That listener captured the previous `SheetSwitchButton`. So when I apply the new item's state and it differs, the old listener fires and writes the new value into the old item. A row that showed the limited sheet (checked) and is then bound to the free sheet (unchecked) ends up setting the limited sheet's `isCheck` to false.

The fix is to call `switchButton.setOnCheckedChangeListener(null)` before assigning `isChecked`. The listener attached later in the same bind then takes over for the current item, and I update the comment to say why the order matters. I considered tagging the view with its item or position and having the listener check the tag. That would leave a stale listener in place and spread the guard logic around. The SwitchButton library probably also has a no-event setter, but clearing the listener is the plain, general pattern for recycled rows. It also doesn't depend on library specifics.

There are two edge cases. First, a freshly created holder has no listener, so clearing it changes nothing there. Second, binding the same item again with an unchanged state never fired anything anyway. Other view types in this adapter that attach listeners after setting state may have the same flaw, and they still need a look. I'm keeping this change to the switch row.

The test should build the adapter under Robolectric with a plain Activity and a null fragment manager. It sets a list of two `SheetSwitchButton`s, one checked with "6" and one unchecked, attached to a RecyclerView with a LinearLayoutManager. It creates one holder for `SheetType.SWITCH_BUTTON.getInt()`, binds it to position 0 and then position 1. It asserts that the limited sheet is still checked and the free one still unchecked. Then it flips `R.id.sb_switch` on and asserts that the free sheet became checked, which proves the new bind's listener is wired to the current item. The test needs imports for the RecyclerView classes, `BaseViewHolder`, `SwitchButton`, `R`, `AffairSheetAdapter`, the entity classes, `Robolectric`, `Arrays` and `assertFalse`.